The post screen no longer builds against the classes it uses. It still reads the music service's post-id field and calls its pause method under old names. The dark-theme status and navigation bar styling goes through a helper with unclear names in a Google-services package that is not meant for app code. The intent card still calls a routing method that the intent launcher does not provide. Bring the screen in line with the current APIs so it compiles again, with no change in behaviour. Also document what the screen is responsible for.

PostActivity talks to several collaborators through names they do not expose under those names. In the playback toggle, the "same track" check compares this post's id with the static BackgroundMusicService.currentPostId. The service probably publishes that value as playingPostId now. In the block that pauses background music before the exoPlayers take over, the code calls pauseMusic(). About a thousand lines earlier the same file already calls backgroundMusicService.pause() in the toggle, so pause() is the method the service offers. The intent card's click handler calls handleAction("105", "") on IntentLauncher, but the launcher only has launch(type, data), and IntentContentCallback already calls it that way.

The system-bar code is the part I most want out of the screen. In both places where the status and navigation bars are styled, the dark-theme branches call com.google.android.gms.common.internal.a_2.b(...) and b_2.b(...). What those names mean is unclear, and they sit in a library package the app should not reach into. I want a small app-owned helper with readable names: applyStatusBar(decorView, flags, config, window) and applyNavigationBarColor(config, window). Each takes the same arguments as the call it replaces, so nothing around the call sites has to move.

I could copy that logic inline into PostActivity instead. I won't, because both the older API-version branch and the later block need the same two operations, and inlining would duplicate them. The arguments stay as they are. The status-bar flags still come in with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR masked off and every other visibility bit kept. The navigation-bar call still runs only when the device is in dark theme and the API level is below O_MR1. The light-mode branches that set #E3E3E3 stay untouched.

The playback condition is the edge case to watch. It requires a bound service, the same index, the same post id and !isPlaying. If the service's field does not mean "id of the post whose track is loaded", the toggle would either pause someone else's track or always restart. So I need to confirm that playingPostId is set when the service starts a track for a post. Since the screen compares it with ==, I should also check that it has the same numeric type as postId. For the launcher, code "105" has to have a case in launch(). Otherwise the card falls through to the "no target" message instead of opening anything, so I need to check the switch.

Other classes that hold a reference to the activity need the same alignment. ContentLoader, the next/previous post actions, the favourite callback, the login prompt and the voice-player snackbar use binding fields that do not exist. They need to move to the generated names, such as coordinatorLayout74, linearLayout41, relativeLayout5, scrollView60 and iconImage3. While I'm in this file, I'll extend the class comment. It will describe the access gating, the rows rendered into linearLayout59, and the order between the data, form and poll extras. I'll verify that order against how the intent is read before writing it down.

Tests should cover four things. Tapping a voice item of the post that is currently playing pauses it, and tapping it again resumes or restarts at that index. Entering the video path pauses the service only when it is playing. In dark theme below API 27, the navigation bar gets the dark colour and the status bar loses only the light-status bit. Clicking the intent card sends "105" through launch(), and "" or "0" do nothing.